The side-bar information tests cover articles, the fan page, the shop's information and the message centre, but they stop at the lists. Nothing checks that tapping an album or a video opens its detail screen with the right text and date. Nothing checks that an article with no linked products opens cleanly. Nothing checks that a long article list keeps loading more entries as the user scrolls until the last one appears. These paths can break without any test failing. I want tests for each of them, run against the local shop server like the existing ones.

Today the test class starts the fake shop server once in a BeforeClass hook and ignores what start returns. Each test opens a side-bar entry with openFromSideBar and checks the text that appears, using the helpers in StartTest: shownOnce, tap, idle and last. The album, video and article titles in the side bar are not plain strings. They come from KeyValueLookup, through getFirstValue, getSecondValue and getThirdValue. The comment says these are the app's own encoded settings, so I pass them through as they are. I do not hard-code a title.

Opening a detail screen starts a new Activity, not a fragment in the main frame. So I need a small helper that takes the next started activity from the Robolectric shadow of the application. It runs that activity through AppStart.follow with the same limits the other tests use, then takes the last one with StartTest.last. For albums I tap "Winter lookbook" and expect the detail to show "Bags for the season" along with the date "2026/12/02". For videos I tap "Cooking with the iron pan" and expect "A quick dish for the iron pan." with "2026/12/03". Checking the date alongside the body makes sure the detail screen shows the real record and not a placeholder.

The article with no linked products is "A tidy kitchen shelf". The detail should show its body text, "Stackable cups save half the shelf." It should not carry over the "Iron pan" product that another article links. An assertFalse on the collected texts catches products leaking in from a previous article. I still need to check that the server fixture really gives that article no linked products. Those fixture records probably live in another file that changes along with this one.

Paging is the hardest part. I don't want a fixed fixture with a hundred articles in it, so the test grows the data at runtime. For that, start has to return the server and the server has to expose its shop data, so the test can reach infoModules → Article. I copy the second article 105 times with new Ids from 9001 and titles "Tip 1" to "Tip 105". A finally block trims the array back to its first two entries so later tests see the usual fixture. This assumes the fixture holds exactly two articles, which I should confirm.

The list is the RecyclerView vst_info_module_recyclerview. I note the adapter count after the first load. Then I scroll hard and idle, up to 30 times, until the count changes. After that the count must be exactly seven more than the first page. That pins the page size and shows that a second request is made and appended, not dropped or duplicated. Finally I scroll to the last position and require "Tip 105" on screen. This catches an off-by-one that loads the data but never binds the last row.

Edge cases: the scroll loop is bounded, so a missing second load fails on the assertEquals instead of hanging. The exact equality also catches a second page that loads twice. Robolectric state carries over between tests in the class through the shared static server, so restoring the array in finally matters more than the assertions themselves.